The GPS login test only exercises the watch library on its own. It calls PrinoTroAppInterface.loginPrinoTroApp directly inside a bare Application, so it never checks how the main app actually uses the library. What should be covered is the real path: a stored phone number, then opening the main app's watch page, which logs in to the GPS server, then tapping the entry on that page, which leads through the watch library's start screen to its main menu. That is the flow a user goes through, and a break anywhere along it would go unnoticed today.

Today the test runs under a plain Application set through Config. It calls PrinoTroAppInterface.loginPrinoTroApp twice. The first call comes from the main thread, returns false and sends the request asynchronously. The test waits for PrinoTroGlobal.getLoginResult, checks the userid, and expects the second call to return true. That pins the library's contract, but it says nothing about whether the host app calls that interface at all. It also skips the app's real Application class, so anything that class sets up at start is never in play.

I want the test to drive the flow from the main app instead. I drop the Config override so the manifest's application runs, much as the kids tests now rely on their application's onCreate starting services. I store the phone number through UserPreference. Then I build FindActivity, the watch page, which should log in asynchronously when it opens. I keep the existing wait on PrinoTroGlobal.getLoginResult and the userid check. Then I click R.id.three1 and expect the next started activity to be Appstart. I build Appstart from that intent and idle the main looper for a second, since its splash probably uses a delayed post. I wait until it is finishing and assert that it started SlideMenuMain.

I could keep the direct interface calls alongside, but the synchronous second-call check is a library detail, and the new flow already proves the login result is stored. One edge case is UserPreference being a singleton. With a new application per test it can keep an earlier context's preferences, which is why the other test class resets its instance field. This test probably needs the same care if FindActivity reads the stored phone through it, so I still need to check GpsTestBase's setup for that. FindActivity may also request products from another server, so its failures must not block the login.

The test should pin down the whole chain. The user is created on the stub server, the watch page's login is recorded for that user, the click opens Appstart, and Appstart finishes into SlideMenuMain.